Across the bid-entry screens (Triple Panna, Half Sangam, Single Panna, DP Motor, and the rest), the private helper that reloads the temporary bid list takes a wallet value and a submitted point amount it never uses. These dead parameters mislead readers and should go, with no change in behaviour.

In each activity, once an add-bid response succeeds, the callback updates walletValue and the wallet text, calls updateSubmitButton(submitPoint, "add"), and then calls getBids(restValue, submitPoint). As far as I can tell, getBids only requests getTempBid with the user token and the shared bid id, so neither argument affects anything it does. The wallet math and the submit-point total are already handled before the call, so passing them in implies a dependency that is not there. I still need to check each getBids body to confirm that neither parameter is read anywhere further down.

Removing the parameters is cleaner than starting to use them, because the list should reflect the server's copy under the group id, not local values. I will drop them from every activity's signature and from every call site in the same pass so that all the screens compile. I also need to search the remaining screens for any other caller. Behaviour should stay the same. A test would confirm that adding a bid still refreshes the list from getTempBid and leaves the wallet display unchanged.